The band controller proxy's getPBOCAccountInfo(aid) and GetEMVLog(aid) do not work. The device service has no handling for these two requests: it handles message 43 (power off the SE) and 46 (EMV kernel version), but nothing for 44 or 45. A caller asking for a card application's account data or its EMV transaction log therefore probably gets no reply. Both requests should power the IC card and read the application named by the given AID. They should then send back the account info or the list of trade records, like the other EMV jobs do.

The service's message handler is a switch on msg.what that hands each request to a private method, and its replies go back through msg.replyTo. It jumps from 43 (powerOffSe) to 46 (getEmvKernelVersion). The account-info and EMV-log requests, which I take to be 45 and 44, have no branch, so they are probably dropped without an answer. The kernel side already has what these jobs need. LDEMVGetInfoOperator reads an application's account data objects with a balance query, and it now also continues the trade before it reads the DOL. LDGetEMVLogOperator returns a list of LDEMVTradeRecord. So the missing piece is in the service: two cases and two methods that drive these operators.

Each job first calls deviceService.powerOn(ICCardSlot.IC_SLOT_SLE). The proxy test runs icTransfer and expects the card to stay powered. It then runs getPBOCAccountInfo and GetEMVLog for the same AID and expects one more SELECT of that AID for each job. I don't want either job to depend on an earlier trade having left the card powered, so each powers it on itself. The two operators take the AID differently. LDEMVGetInfoOperator has its own setAID, which I pass the string from "KEY_GET_EMV_ACCOUNT_INFO_PARAM". The log operator probably does not set the kernel's AID list, so for "KEY_GET_EMV_LOG_PARAM" I call clearAid and then addAid on the EMV trade with the hex string converted by ByteUtils.hexString2ByteArray. That mirrors what LDEMVTradeOperator now does at its start. Clearing first keeps an AID left from an earlier trade from being offered as well.

The replies follow the existing pattern: a Message.obtain with its own what, 4141 for account info and 4140 for the log. Their results go under "KEY_GET_EMV_ACCOUNT_INFO_RESULT" and "KEY_GET_EMV_LOG_RESULT". The info result is whatever op.start() returns, and that may be null when the query fails; putParcelable takes that as it is. The log comes back as a List, and putParcelableArrayList needs an ArrayList, so I copy it into one. I keep null as null so the caller can tell a failed read from an empty log. I still need to check that 4140 and 4141, and these bundle keys, are exactly what the proxy's reply handler expects. Only RemoteException from sending the reply is caught, as in the neighbouring methods.

The imports needed are the two operators, LDEMVTradeRecord, ByteUtils and java.util.List. I don't change the existing getEmvTradeLog job. A null or malformed AID string is not guarded against here. I should look at how hexString2ByteArray treats it before relying on the proxy to always send one.

The test should pin down the sequence through the proxy. After icTransfer with "A000000333010101", the band sees exactly one SELECT ("00A4040008A00000033301010100") and the card stays powered. Then getPBOCAccountInfo and GetEMVLog with the same AID each add exactly one more SELECT of that AID, three in all. That shows both requests now reach the card, on the right slot and for the right application.